getAllResources can return an incomplete list of URLs for a resource that exists under several roots. This happens when another lookup has already cached a shorter entry under the same name. Callers should always get every matching URL, whatever lookups ran earlier.

When cacheResources is on, getAllResources reads its starting point from getCachedURLs(name). That is the same store that setCachedURL writes to, probably urlCache, which other lookup paths share. If a cached entry exists, the method returns it as is and skips the folder and archive search. Other paths probably store only a single URL, or a partial list, under the same name, so getAllResources can trust an entry that was never a full result. One option is to change what the other paths cache, but that is riskier and also needs a look at their callers. Dropping caching here would work too, but it loses the benefit. I'd rather give getAllResources its own map, keyed by name, holding only the arrays its full search produces.

I keep the existing setCachedURL call so other lookups still gain from a full search. I put a separate array into the new map so the two caches don't share one array. Empty results stay uncached, and when cacheResources is off both caches are bypassed as before. Any code that clears urlCache or resourceCache still needs a look, because it probably has to clear the new map too or stale lists will linger. A test should do a single-resource lookup first, then call getAllResources for a name present in several roots, and expect all of them. A repeated call should return the same full set.